The workout-of-the-day and fitness responses are both read through one untyped response wrapper, so the compiler doesn't know what payload each endpoint carries. Each endpoint's response should be typed by its own payload. Then a mismatch between the service declaration and the interactor that consumes it shows up at compile time rather than at runtime.

Right now GetWorkoutOfTheDayInteractorImpl asks the service for a Call<Main> and holds the result in an AtomicReference<Response<Main>>. That reference exists because the synchronous call runs inside the lambda passed to NetworkExecutor, and a lambda can't assign to a local. The raw Main says nothing about what the body holds. The fitness call in GetFitnessInteractorImpl has the same shape, but the two endpoints carry different payloads. I'm making Main generic over its payload. Workout of the day becomes Main<Programs> and fitness becomes Main<ProgramsId>. The other route would be separate wrapper classes per endpoint, which duplicates the envelope. Keeping one generic wrapper is also what lets Gson deserialize the nested type from Retrofit's method signature.

The service interface has to declare matching return types, and Main itself needs the type parameter. The converter code that reads the body probably needs a look too, to drop any casts. The ETag key and the 304 handling stay as they are. A test should deserialize a sample response for each endpoint and assert that the payload arrives as the declared type.